The audit order fragment and the audit detail screen still rely on a loose result helper and a generic router, both living outside the core model module, while the rest of the app uses ARouter and the shared result utility. Move these screens onto the shared ones so that returning from a detail screen still triggers a reload.

Today AuditOrderFragment imports AvoidOnResult from a bare helper package and implements its ResultCallback. OrderAuditDetailsActivity injects through Router and takes an ActivityLauncher plus ActivityLauncher.Options in navTo, calling helper.start. I'm standardising both on google.architecture.coremodel.util.AvoidOnResult, with its Callback interface and startForResult, and on ARouter.getInstance().inject. Since navTo will take an AvoidOnResult and an AvoidOnResult.Callback, the fragment has to implement that Callback. That lets it pass itself straight in rather than build an options object.

The fragment's callback method probably needs its signature adjusted to match Callback. I still need to confirm what that interface declares and what it is called with. Other callers of navTo, and any other user of the old helper or launcher packages, have to move over too. A test should pin down that a success result set in completeTaskOrder reaches the fragment, which then asks the host to reload, and that the position passed to navTo, or -1, comes back unchanged.